Some string-building code in the body-drawing class is hard to read. The expand-button image name and each frame's source-code line are built with hand-written StringBuilder chains, and a related method declares a list on one line and assigns it on the next. I want plainer code that behaves exactly the same, so the class is easier to maintain.

In verificarSobrePasoDelBoton, the image path is a fixed prefix, then "1" or "0" depending on isSobrepasado(), then ".png", all built through a throwaway StringBuilder. Inside the loop over marcos, each line appends a nested StringBuilder: String.valueOf(tabulacion), then tabulacion again, then marco.convertirDeMarcoACodigoFuente(tabulacion, acumuladoDeLineas). Plain concatenation says the same thing more clearly, and the compiler builds it the same way. The outer cod builder stays as it is, because it really does accumulate across iterations.

The edge case is tabulacion's type. The String.valueOf call probably kept it from being added as a number. If it is a char, tabulacion+tabulacion would sum two chars as an int and print digits, so I need to confirm it is a String before writing it that way. A test should check the generated code for a few nested marcos and expect exactly two copies of the tab string before each marco's text. Separately, in MetodoConceptual, I join variablesConPuntos's declaration with its initialisation.